The MusicList activity has confusing field names. The lyrics overlay is held in a field called linearLayout, but it is a RelativeLayout, and the name says nothing about what the view is for. The sixth sound-id array is spelled UrlsofSounds6, with a lowercase o, while its siblings are UrlsOfSounds, UrlsOfSounds2 and so on. A comment exists only to warn readers about that spelling. In the streaming service, the seek-bar handler is misspelled MainHandlerOfSeeBar. These names should say what the fields are and follow one spelling, so the code is easier to read and search. Behaviour must not change.

Right now MusicList assigns linearLayout from findViewById(R.id.lyrics) and casts it to RelativeLayout. So the field holds the lyrics overlay, and its name points to the wrong layout type. OpeningLyrics makes it visible and ClosingLyrics hides it. In onBackPressed, it is the first thing closed when it is visible. Anyone reading that back-press logic has to trace the assignment to learn that "linearLayout" means the lyrics panel. I want to call it lyricsLayout, because that matches the view id and the comments that already call it "the lyrics overlay".

The array problem is inconsistency. Seven int arrays are declared on one line, and one of them, UrlsofSounds6, breaks the UrlsOfSounds pattern. This matters in practice: searching for UrlsOfSounds6 finds nothing. The album-5 click handler even carries a comment saying it streams from the lowercase-o spelling. Once the field is UrlsOfSounds6, that comment describes nothing real, so I delete it instead of updating it. I keep the comment above the array that says it reuses ids such as i24 and i69, because that is still true.

I could leave the fields alone and add comments that explain the odd names. That keeps the confusion and relies on comments staying in sync, and the warning comment that already exists shows how that goes. These fields are private, so renaming them is purely local to the class. No other code can depend on the old names through normal access. The only exception would be reflection or string lookups, and I should still grep the project for the old identifiers to rule that out.

The service has the same kind of slip. MainHandlerOfSeeBar sits next to RunnableOfSeekBar, so I rename it to MainHandlerOfSeekBar. Its only use is the postDelayed call that reposts the runnable every 10 ms while the player is playing. It is private as well. For every rename, I have to update the declaration and every use together: the two lines in onBackPressed, ClosingLyrics, OpeningLyrics, the assignment after setDragView, the array initialisation, and the StartStreaming call for album 5. If I miss any one of them, the code will not compile, so the compiler catches it rather than letting a mistake reach runtime.

No behaviour should change, so a test only needs to confirm that things still work as before. Choosing a track in the sixth list should still call StartStreaming with the same array contents and index. The lyrics overlay should still open and close through its buttons. Back should still close the overlay before it touches the sliding panel. The seek bar should keep updating while playback runs, and it should stop reposting after a pause.